When an image download fails and caching is on, the loader is supposed to fall back to an already cached copy. In practice the fallback misses the file whenever the two names differ: the lookup uses the encoded request URL and ignores the name the image was cached under. Separately, every retry leaves a Timer thread running after it fires, so repeated retries pile up idle threads. Failed downloads should serve the cached image, and retries should not leave threads behind.

In downloadData the url parameter is reassigned to encodeUrl(url) before the ServerRequest is built. The failure path then calls readCachedFile(getCacheFilePath(url)) with that encoded value, although cache paths are meant to use the unencoded form. Also, the caller near line 589 passes sourceUrl to downloadData, while the name the image is cached under is its own url, and those may differ. So I keep the encoding local to the request, and before that call I store the caller's url in a new cacheName field. The fallback uses cacheName when set and otherwise the raw url parameter, which covers any path where the field was never assigned. Nothing else in the success path changes. A test should make a download fail after a cached file exists under the cache name, with a URL that encoding changes, and check that the cached bytes come back.

For retries, each scheduled attempt creates a new Timer. Its task runs once, but the timer is never cancelled, so its thread stays alive. I capture the timer in a final local, timer, because the retryTimer field can be replaced by a later retry. I call timer.cancel() at the top of run(). Timer.cancel lets the running task finish, and after that the thread exits. This is separate from the existing cancel() call in that task, which is TimerTask.cancel. A test could count live timer threads after several retries.